The greeting helper object that picks a time-of-day greeting no longer builds alongside the rest of the greeting code. It imports the greeting cache and cache config from a short package that the handlers no longer use. It constructs and copies greeting entities with field names that no longer match the model. It also reads each time slice's brief type through a getter-style call instead of the way the handlers read it. The helper should compile against the same cache package, entity fields and time-slice access as the greeting handlers. Its behaviour should stay the same, so time-based greetings keep working.

The helper has two parts. The first looks up a cached entity under "page_time_subtitle_index". On a hit it copies that entity with a fresh subtitle, which keeps the random title stable across calls. On a miss it builds a new GreetingEntity with a title, a subtitle, the page key and a smiley emoji, then stores it with the given config. The second part is a `when` on `currentTimeSlice().endTimeHour`. It maps 4, 6, 9, 12, 15, 18, 21 and 24 to the matching `TimeSlices` entry and a fixed Chinese title. Any other end hour falls back to a default `GreetingEntity()`.

The failure is in how the helper talks to its neighbours, not in that logic. It imports `CacheConfig` and `GreetingCache` from a bare `cache` package. The handlers are moving both classes to `com.garsatia.teltavel.datamanager.greeting.cache`, and `CacheStrategy` is already imported from there. The entity calls pass `pageKey` and `emoji`. The handlers now build `GreetingEntity` with `content`, `type` and `icon`, so those are probably the real constructor and copy parameter names. The helper also calls `getBriefType()` on each slice. `GreetingHandler` reads `TimeSlices.LATE_NIGHT.briefType` as a property, and I follow that form so the helper and handler access the slice the same way.

I will change only names, not behaviour. The page key goes into `type` and the emoji into `icon`. `title` and `content` stay as they are, because they already line up with how the entity is used. I could instead switch the helper over to the handler's `sliceConfigs` map, which is no longer private. That would merge two sources of titles and would change which greetings users see. It goes beyond making this file agree with the model, so I leave the eight `when` branches and their greeting arrays as they are.

There are a few edge cases to keep in mind. The cache-hit branch uses `copy`, so the rename must apply there too. Otherwise the copy either fails to compile or quietly keeps the old type. The miss branch relies on `random()`, which throws on an empty array. The existing comment says each array here holds four entries, and I leave that as is. The `else` branch still returns a bare `GreetingEntity()`, so an unexpected end hour gives an empty greeting rather than an error. I should check that the cache `put` signature in the new package still accepts a key, an entity and a config in that order.

A test should pin down three things. On a miss, the stored entity's `type` equals the slice's `briefType` and its `icon` is the smiley. On a hit, the title is kept while `content` and `type` are refreshed. Each end hour maps to its expected slice and title, and an unmapped hour yields the default entity. Beyond this file, any other callers that still use `pageKey`, `emoji` or the old cache imports probably need the same update.